In PlaylistAdapter's bind logic for exercise rows, the code that marks the selected row as pressed and non-clickable casts the holder to ExerciseViewHolder just to reach itemView. That cast adds noise and suggests a type dependency that isn't needed. This should be simplified with no change in behaviour.

In the exercise branch of the bind method, when selectedIndex equals position the row's itemView is set pressed and made non-clickable. Otherwise it is set unpressed and clickable; because the selected row is non-clickable, tapping the current exercise again never reaches the listener. Each of those four calls first casts holder to ExerciseViewHolder. itemView is a public field of RecyclerView.ViewHolder itself, so the cast buys nothing here. It only repeats the type and makes the lines longer.

I'll call setPressed and setClickable directly on holder.itemView. It is the same object, so selected rows still appear pressed and reject clicks. The case label already ensures this is an exercise row. Any other code in this branch that really needs ExerciseViewHolder members keeps its cast. A test should confirm that the selected position's view is pressed and not clickable, and every other exercise row is clickable and not pressed.